The ad-slot id lookups are spread over several differently named helpers (AdIdMapper, AdsIdTable, AdIdProvider and others). Callers such as DoubleRewardAdController should all resolve slot ids through one place, so the mapping stays consistent and is easier to maintain.

DoubleRewardAdController currently turns a `from` code into a slot key through `AdIdMapper.INSTANCE.map(from)`, both when it shows the rewarded ad and when `cancelAd` removes the entry from `PopupStack`. Other classes use their own helpers for the same job: AdsIdTable in DoubleRewardHelper, AdIdProvider in CPDiceBtn, a config lookup elsewhere. That scattering makes it easy for show and cancel paths to disagree about which id a slot uses.

I'm routing all of these callers through one consolidated `AdSlots` object. In this class only the receiver changes: `map(from)` keeps its name and argument. The important thing is that the show path and `cancelAd` go on using the same mapping, so the key that is pushed is the key that gets removed. The import for the new object still needs a check here. Other callers move in step. A test should confirm that `cancelAd(from)` removes exactly the key that loading registered, and that `map` returns the same values as before for every `from` code in use.